The chat listeners look up the keyboard service with the bare string "input_method" or through an instance field. They also use parameter names like paramView and arg0 that say nothing. I want them to use the framework constant and meaningful parameter names, so the code reads clearly and keeps working if the service name is ever mistyped or refactored.

HideKeyboardTouchListener's onTouch does two things: it hides the ll_voice panel, and it fetches the InputMethodManager with the literal "input_method" to hide the soft keyboard from inputEdit's window. It then returns false, so the touch is not consumed. A misspelled string there would only fail at runtime, when the cast gets null. Context.INPUT_METHOD_SERVICE holds the same value and the compiler checks it. I use the constant here and import android.content.Context. The sibling focus listeners do the same lookup, one by string and one through activity.INPUT_METHOD_SERVICE, so I switch those to the constant too for consistency.

While I'm in these files, I rename paramView and paramMotionEvent to v and event. The other listeners and the adapter get the same kind of renames (arg0/arg1 to v, hasFocus, position, convertView and so on). Behaviour should not change. A test should confirm that a touch still hides the panel and the keyboard and still returns false.